Several helpers in the audio fingerprint class are harder to read than they need to be. They use throwaway names such as r, xml and urlobj, and they declare locals up front only to assign them later. The same kind of cleanup is happening in the tagging engine. I want these methods to read clearly with their behaviour kept exactly as it is, so later changes there are easier to review.

Right now getDuration in the fingerprint result holds its answer in a variable called r. It reads the source duration in milliseconds into a temporary, divides by 1000 as a long, and casts to int. Any exception is printed and the method returns 0. The getUrlAsString(URL) overload declares xml, okClient, okReq and okRes before assigning any of them, and its parameter is named urlobj. The String overload builds a URL into a local just to hand it on. None of this is wrong, but the names say nothing. This is a readability pass only, matching the renames going on in Engine, such as setXmlQuery becoming buildXmlQuery.

I'll rename r to seconds and fold the millisecond read into a single expression. The order of division and cast stays the same, so truncation doesn't change. The try/catch and the 0 fallback stay too. In the HTTP helper I'll declare each local where it is assigned, rename the parameter to url and return the body string directly. The User-Agent header, the 10-second connect timeout and the IOException propagation all stay as they are. The response body is closed when body().string() reads it. Both public signatures keep their types, so callers need no edits. Renaming a parameter doesn't affect the overloads. Existing tests should pass unchanged. A duration test should pin down the truncation and the 0 returned on an exception.